The profile setup screen repeats its defaults as bare literals: the starting birthday timestamp, the age of 25 and -1 for "no sex chosen". The comments next to them say they must match the class's named birthday and sex constants, so changing a constant in one place would silently leave the fields out of step. The month and day wheels also start at 1 instead of the default birthday's month and day, unlike the year wheel. Each default should live in one place, and all three wheels should open on the default birthday.

Right now userBirthday and userBirthdayOld start at 567964800000L, userAge and userAgeOld at 25, and userSex and userSexOld at -1. The comments on these fields admit the birthday repeats DEFAULT_BIRTHDAY and that -1, 0 and 1 stand for NONE, FEMALE and MALE. The sex display branch also compares userSex against -1 and 0 directly. Nothing ties these literals to the constants, so the "old" snapshot, the live values and the constants can drift apart. The only guard is a comment that is easy to miss.

So I will set the field initialisers to DEFAULT_BIRTHDAY, a default-age constant, and NONE. The display check will use NONE and FEMALE, so the comments can stop restating the numbers. DEFAULT_BIRTHDAY is a private static final declared further down, near initBirthday. Using it in instance field initialisers above that declaration is fine in Java, because static constants are set up before any instance exists. I still need to check that NONE, FEMALE and MALE are constants whose values match what is stored for users. I also need to add or confirm an age constant with the value 25 and month and day constants next to DEF_YEAR. The value 25 and the birthday timestamp should stay as they are so behaviour does not change. The "any other value shows as male" fallback stays as it is.

In initBirthday the year wheel gets DEF_YEAR as its current value, but the month and day adapters get a hard-coded 1. I will pass month and day defaults instead. Those must be the month and day of DEFAULT_BIRTHDAY, or the wheels will disagree with the stored default. I should work that out in the same time zone the code uses for formatting. The day wheel still offers 1 to 31 for every month, so any default day is within range.

A test should check a fresh, non-modify screen. The birthday, age and sex fields should equal the constants, and the "old" copies should equal the live ones, so leaving without edits reports no unsaved change. The wheels should open on the year, month and day of DEFAULT_BIRTHDAY. The test should also pin the existing display: NONE highlights neither icon, FEMALE highlights the woman icon.